EvaluateBranchingActor takes its sex, initial-number and height providers as an oddly named interface from an unclearly named `unnamed` package. Callers and tests should be able to hand in plain lambdas, so wiring the actor is simpler and it no longer depends on that package.

Right now the constructor takes `sexProvider`, `initialNumberProvider` and `heightCmProvider` typed as `WelcomeBackValueSupplier<Sex?>` and `WelcomeBackValueSupplier<Double?>`, imported from `unnamed`. That single-purpose supplier type adds nothing over a Kotlin function type. I am switching the three parameters to `() -> Sex?` and `() -> Double?` and dropping the import. I am not keeping the interface and adding a lambda-accepting overload, because that would leave two ways to build the actor. Nullability stays as it is, so "no value" still shows up as null to the branching logic.

Inside the actor, any place that calls a supplier method probably needs to become a plain invocation such as `sexProvider()`. I still have to check how the body reads these values. The DI module or factory that builds the actor, and any tests that pass supplier instances, need updating too. If nothing else uses `WelcomeBackValueSupplier`, it can be deleted. A test should check that lambdas returning null and lambdas returning real values each give the same skip/show decisions as before.